The receiving info view component depends on a click-action type from the deliveries UI package just to accept a warning-button callback. A reusable view shouldn't be tied to one feature's types. Callers should be able to pass a plain function for the warning click, so the component stands on its own.

Right now `ReceivingInfoComponent.setOnWarningClick` takes a `ReceivingInfoClickAction` imported from `app.deliveries.ui`. The component only ever calls `invoke()` on it inside the button's click listener. So the dependency gives nothing beyond what a plain function already gives, and it couples a generic view to the deliveries feature. I'm changing the parameter to `() -> Unit` and dropping the import. The listener body stays as it is, because calling `invoke()` on a function type works the same way. I'm not moving the interface into a shared package, since that would keep a named type that adds no behaviour.

Every call site of `setOnWarningClick` needs a look. If `ReceivingInfoClickAction` is a `fun interface`, callers passing lambdas probably compile unchanged. Callers passing an instance will need a lambda or a method reference instead. Once nothing else uses it, the old type can probably go. A small test should check that tapping the warning button runs the supplied lambda exactly once.